Follow-status updates in the play-video event handler still reach the source-level utility through its old `instance` accessor. That accessor has been replaced by the `INSTANCE` singleton field, so this file no longer compiles. It needs to work again so that source levels keep updating after a follow change.

When a follow-status event arrives, the handler walks the feed items. For each item that is not a following-recommend and whose userId matches, it copies the followStatus over and asks NorteRiaUtils to recompute the source level. It then does the same for any related videos in the item's rerankData whose userId matches. Both calls go through NorteRiaUtils.instance. The utility now exposes its singleton as INSTANCE, in the Kotlin object style, so these references need to follow it.

The fix is simply to point both call sites at NorteRiaUtils.INSTANCE and leave the matching and update logic alone. Adding a compatibility alias would only keep two names alive for one singleton. Other callers of the old accessor probably exist elsewhere and still need a look. A test should check that a matching item and its matching related videos both get the new followStatus and a recomputed source level, and that following-recommend items are skipped.